The local snapshot and video fragments, and the alarm fragment alongside them, are full of explicit casts on view lookups that the compiler and lint flag as redundant. They add noise, hide which casts actually matter, and make the code harder to read. Clean up these fragments so that view fields are assigned without unnecessary casts and list elements that already have the right type are not cast again. Behaviour must stay exactly the same: the same views are bound and the same click and selection logic runs.

In SnapshotLocalFragment2, onCreateView and initViews fetch emptyLayout, snapshotLayout, recyclerView, modifyLayout, selectAllView and deleteView through findViewById, each with an explicit cast to LinearLayout, RecyclerView, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except generate redundancy warnings. Inside the item-click handler, the loop also casts snapshots.get(j) to SnapshotInfo, which is probably redundant because snapshots is probably already typed as a list of SnapshotInfo. I still need to check that declaration before removing that cast.

I only drop the casts and leave everything else alone. Keeping them would mean these warnings stay permanently. Switching to view binding or a view-injection library would be far more work than this cleanup needs. The cast on items.get(position) stays, because items is probably a mixed list that also holds non-snapshot entries such as headers, so that cast is actually needed. The point is to make the casts that remain the ones that matter. One edge case is a field declared with a broader type than before. Inference then just returns that type and nothing breaks, but I should confirm each field's declared type so that the code using it still compiles.

The same pattern appears in VideoRecordFragment2, SnapshotLocalFragment, VideoRecordFragment and the long initViews in AlarmFragment, so I clean those up together to keep the code consistent. No test can observe a behaviour change here. The best check is that the build succeeds with the warnings gone and that the fragments still inflate, bind their views, and select, delete and navigate to snapshot positions as before.